The playback service has two private helpers named with a trailing "2": one seeks the current player and one requests audio focus. The suffix suggests an older or alternate version exists somewhere, which makes readers go looking for a counterpart and second-guess which one is current. I want these helpers to have plain, descriptive names so the code reads clearly wherever playback is created, a seek intent arrives, the previous-track action restarts a track, or focus is re-requested after ducking. Nothing about how seeking or audio focus behaves should change.

Right now the service calls `requestAudioFocus2()` in two places: at the top of `createPlayer`, before a new `LithiumMediaPlayer` is built, and in the intent handler when a DUCKFOCUSGAIN action arrives while `ducked` is set. The helper does nothing if `hasAudioFocus` is already true, and otherwise asks the `AudioManager` for focus with the service as listener. `seekTo2(int)` returns early when there is no current player or the position is negative. It is called from the SEEK action, which passes the extra only when it is at least 0, and from the previous-track branch, which seeks to 0 when `position` is not below 5000 instead of moving back in the queue.

The problem is just the naming. The "2" carries no meaning, and readers probably assume there is a first version somewhere. The fix is to rename both methods to `requestAudioFocus` and `seekTo` and update every call site: the call in `createPlayer`, the DUCKFOCUSGAIN branch, the SEEK branch, and the previous-track fallback. I am only renaming. I am keeping the signatures, the `private` visibility, the javadoc above the focus helper, and the comment about the -1 default inside the seek helper.

Before renaming I need to check that the class has no other member already using these names with the same parameter list, since that would stop it compiling. The focus helper's new name matches `AudioManager.requestAudioFocus`, but that one is called on the `AudioManager` instance inside the body, so there is no clash. `Service` itself does not declare either name as far as I know, but I should confirm nothing in the class or its interfaces does. I also want to search for any other reference to the old names, for example reflection or string lookups, though both methods are private so that seems unlikely.

Behavior should stay exactly the same, so tests should lock that down. A SEEK intent with a non-negative position moves the current player, and one without a position changes nothing. The previous action seeks to 0 when `position` is 5000 or more and otherwise goes to the previous track. A DUCKFOCUSGAIN intent while ducked requests focus only when focus is not already held.